In the supervisor list used for adding people to a duty roster, rows show wrong data after scrolling. A row that once showed a status-4 person keeps the primary-coloured status text and the "已值班N次" history line when it is reused for someone with a different status. Ticking a checkbox can also flip the checked state of some other person, because the old row's listener still fires during rebinding. Each row should show only its own person's status colour and history. Checking or unchecking one row should change only that person's selection.

In convert, the adapter sets the CheckBox state from item.isChecked and then attaches a new OnCheckedChangeListener. When a recycled view is rebound, though, setChecked runs while the previous item's listener is still attached. So the old item's flag is written with the new item's state. Clearing the listener with null before setChecked, then attaching the new one, removes that. The status block has a similar problem. Only status 4 calls setTextColor with colorPrimary on R.id.status and puts the spannable "已值班…次" text into R.id.history. No other status resets either view, so recycled rows keep both.

For the reset I could hardcode a colour, but the default text colour of R.id.status probably comes from the layout or theme, and I would rather not duplicate it. Instead, the first time a given TextView is bound, I store its getTextColors() ColorStateList as a view tag keyed by R.id.status. The key is an id resource, so setTag with a key is allowed. In the non-4 branch I restore that list and set history to an empty string. The tag is captured before the status-4 branch can change the colour, so what I save is always the layout default, even when the first item bound into that row is status 4. Saving the whole ColorStateList also keeps any state-based colours, where a single int would lose them.

I should check whether anything else in the layout gives R.id.history a default text. If it does, an empty string would hide that text, and the item layout needs a look. A test, probably on-device with a list mixing status 4 and other statuses, should scroll so that rows get reused. It should then check that non-4 rows have the original status colour and an empty history. It should also check that toggling one checkbox changes isChecked only on that row's Superviser.